AboutFragment has a leftover cast: the settings icon view is cast to ImageView only to attach a click listener, and ImageView is imported just for that. This is compiler and lint noise. Remove it as part of a wider tidy-up of redundant casts and unused code, without changing what the settings button does.

In onCreateView, AboutFragment inflates fragment_about, finds R.id.img_setting and casts the result to ImageView before calling setOnClickListener. setOnClickListener is defined on View, and findViewById already returns something on which it can be called. So the cast adds nothing except a possible ClassCastException if the layout ever swaps that element for another view type. I call setOnClickListener on the findViewById result directly. That leaves the android.widget.ImageView import unused, so it goes too.

The listener body stays as it is. It still checks whether getActivity() is a MainActivity, and nothing in this file needs ImageView-specific behaviour. This matches the other clean-ups in the same pass, such as dropping the WindowManager cast and the unchecked cast in ImageGridAdapter. I don't think a new test is needed. A quick check that tapping the settings icon still does what it did, and that the file compiles without the import, should be enough.